The stage loader no longer builds against the upgraded Spine runtime and the renamed engine APIs it depends on. Its animation listener still uses the old index-based callbacks, which find the animation by asking for the track's current entry. When an animation ends, that entry may already be a different one or missing. The player-build check, the loader-animation lookup, the action sequencing and the stage render pass also call entry points that have been renamed. StageManager needs to compile again, with the same loader behaviour: the cover stays up during the swap and lifts only after "exit" finishes.

Right now, when there is a paused stage to cover, StageManager asks GameApplication.instance.resources for the "pepe-stageloader" skeleton and queues "enter" followed by a looping "loop". It then builds an ActionSequence whose ClippedWaitAction is released from an AnimationStateListener. That listener implements the old callbacks start(int), event(int, Event), complete(int, int) and end(int). Each one gets the track index and calls animation.animationState.getCurrent(index) to learn which animation it is about. The end handler checks for "exit" and then removes loadingStage and sets it to null. The start handler releases the wait when "loop" begins.

The upgraded Spine runtime passes the TrackEntry itself to every callback, and complete no longer receives a loop count, so the current overrides no longer match anything. The index-based lookup was also fragile. When end fires because one entry is replaced or cleared, getCurrent(trackIndex) reports the track's current entry, and that is probably not the one that just ended. It could be the next queued entry or null. Reading the name straight from the entry passed in removes that doubt. The "exit" check then fires for the entry that actually finished, and the "loop" check matches the entry that actually started. The debug prints should print the entry too, not a fresh lookup.

I'll base the listener on AnimationState.AnimationStateAdapter, not implement AnimationStateListener directly. DragonActor is moving the same way, so all listeners will follow one pattern. If the adapter supplies no-op defaults for callbacks we don't care about, the code should also hold up if the interface gains more. All four callbacks here still get overrides with the new signatures, because they carry the development-mode logging and the two name checks.

The rest is renaming to follow the engine. ClippedApplication.services.playerBuild becomes ClippedApplication.instance.playerBuild, and player builds still force isFinal to true. loadSkeleton becomes obtainAnimation with the same arguments, and the debug count uses activeCount instead of size. Every ActionSequence.add call becomes addChildAction. The order stays as it is: the opening action, the wait, the 0.01 delegate delay, the load step, the 0.01 delay, the step action, the 0.05 timed action and the final action. Those short delays are what give the timer task a few frames before the cover lifts. In the render loop, quadRenderer.setProjection becomes setProjectionMatrix, and getTransform becomes getTransformMatrix inside ScissorStack.calculateScissors. The push/pop pairing driven by the pushed flag stays unchanged. RONDO, OuchStageSimulation and DragonActor are being moved to the same renamed APIs at the same time. Any other listener subclasses or callers of the old names will still need a look before this builds cleanly.

Edge cases to keep in mind: "loop" is queued with a zero delay, so its start fires right as "enter" ends, and that is where the wait must release. The end callback for "loop" itself, once "exit" replaces it, must not remove the stage. Only the entry named "exit" should do that. The name comparisons stay case-insensitive, as they are now.

A test should show three things. The wait releases exactly when the "loop" entry starts. loadingStage is removed and set to null only when the "exit" entry ends, and not when "loop" ends. A player build loads the kryo form even when the caller passes false. It is also worth checking that the scissor push and pop stay balanced across a render pass with a scissored stage.